StitchUtil.readIntBe doesn't read big-endian integers. It assembles the four bytes in a scrambled order, so bytes 11 22 33 44 come back as 0x44112233 and not 0x11223344. Any caller that decodes big-endian data with it gets wrong values. It should return the standard big-endian interpretation.

Right now readIntBe puts the byte at offset+3 in the top position, then offset+0, offset+1, and offset+2 at the bottom. The comment above the method states this order outright and the one inside it gives the 0x44112233 example, so the behavior looks deliberate but doesn't match the name. A method called readIntBe should treat offset+0 as the most significant byte and offset+3 as the least. I'm keeping the shift-and-mask structure and only fixing which shift each byte gets: offset+0 shifts by 24, offset+1 by 16, offset+2 by 8, and offset+3 stays unshifted. The masks stay so that negative bytes don't sign-extend into the higher bits. Both comments need rewriting to describe the new order and example.

Any caller that relied on the old order, or undid it, probably needs a look. A test should check that 11 22 33 44 gives 0x11223344. It should also cover a nonzero offset and high-bit bytes such as 0xFF 0x80 0x00 0x01, so that the masking and the sign of the result are pinned down.